When the pre-login event request fails, the screen just hides its loader and shows nothing, so the user never learns the request failed. A late response can also arrive after the fragment has left its activity. The user should see the app's usual error message on failure, and late callbacks should not touch a fragment that is gone.

Right now in PreLoginEventFragment, the getPreLoginEvent callback's onFailure stores t.getLocalizedMessage() in error, calls hideLoader(), and then stops. The user sees the loader go away and nothing else, with no hint that anything went wrong. Neither callback checks whether the fragment is still attached, either. If the user leaves the screen before the call returns, hideLoader() and the body handling run against a detached fragment. Any context lookup in there would then probably get null.

I'll start both onResponse and onFailure with an isAdded() check that returns early. In onFailure I'll add BmsUtils.showCommonError(getContext()) after hideLoader(). That is the same helper and order I'm using in the other fragments' failure handlers, so errors look the same everywhere. The guard is what makes getContext() non-null when the error is shown. A test should check that a failure while the fragment is attached shows the common error once. It should also check that a callback arriving after detach does nothing.